The printer onboarding screen compares against raw numbers throughout its permission and version logic: API levels like 31 and 33, and request codes like 1, 121 and 122. A reader cannot tell which Android release a branch targets, or which permission prompt a result belongs to, without looking the numbers up. A comment even has to explain what "1" stands for. The checks should read by name, with identical behaviour on every device and identical request codes, so future edits to the Bluetooth and media permission flow are less error-prone. The same cleanup is happening in other screens.

Today the fragment decides its Bluetooth permission path with comparisons against raw API numbers. `findDevice`, the first-time enable path, and the adapter-enable block all test `Build.VERSION.SDK_INT >= 31`. `permission()` uses 33 for the top branch and a `>= 31 && < 33` range for the middle one. Permission requests in `checkPermissionAboveAndroid13`, `checkPermissionAboveAndroid12` and the older-device branch all pass the literal 1 as the request code. `onRequestPermissionsResult` matches against 122 and 121. Nothing is wrong with the values. The problem is that a reader has to translate each one, and the doc comment on `checkPermissionAboveAndroid13` carries a sentence saying that request code 1 equals `PERMISSION_ALL`, which shows the literal already has a name.

For the version checks I use the platform's own names: `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.TIRAMISU` for 33. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The middle branch becomes `>= S && < TIRAMISU`. The upper half of that range is redundant after the `else`, but I keep its shape so the meaning stays obviously unchanged. I prefer these names to local constants of my own because they are what Android developers already recognise and what lint suggests.

For request codes I reuse names rather than invent new ones. The requests go out with `PERMISSION_ALL`, which the comment already equates with 1, and that comment sentence then goes away because it would only restate the code. In `onRequestPermissionsResult`, 121 becomes `REQUEST_ID_MULTIPLE_PERMISSIONS` and 122 becomes `RequestPermissionUtil.REQUEST_ID_BLUETOOTH_PERMISSIONS`. The 122 case is triggered by the helper's `requestBluetoothPermission`, so the name should live on that utility, the owner of the request. I still need to confirm that `REQUEST_ID_MULTIPLE_PERMISSIONS` resolves to 121 in this class and that the helper's constant is 122 and is actually the code it sends. If either value differs, the rename silently changes which branch handles a result.

The edge case I care about is that every request code keeps its value exactly. The fragment calls `ActivityCompat.requestPermissions` on the activity, not on itself, so results come back through the activity. Any code there, or elsewhere, that matches on 1, 121 or 122 must still see the same numbers. The settings request code 101 passed to `DeviceManager.openSettingsIfAskedBefore` stays a literal here. Naming it belongs with `DeviceManager` and its callers, and I leave it alone in this pass. The Kotlin-free, reflection-free nature of these checks means inlined constants compile to the same bytecode values, so older API levels are not affected by referencing `VERSION_CODES` fields.

The same cleanup applies across the app. The take-picture fragment gets `TIRAMISU` and `PackageManager.PERMISSION_DENIED` in place of -1, the auto-connect service gets `O`, and the image utility and sign-up screen get `M`. The base activity gets `KITKAT`, the Dropbox screen `LOLLIPOP`, and the sticker download service `R`. Each is a one-for-one swap with the same comparison. I check each against its original number as I go rather than trusting memory of the codename table.

Behaviour is unchanged, so a test should pin down values, not flows. It should assert that `PERMISSION_ALL` is 1, `REQUEST_ID_MULTIPLE_PERMISSIONS` is 121 and `RequestPermissionUtil.REQUEST_ID_BLUETOOTH_PERMISSIONS` is 122. A Robolectric run of `permission()` at SDK 31, 32 and 33 should confirm each lands in the expected helper and requests with code 1. At SDK 30 it should fall through to the legacy branch. Feeding `onRequestPermissionsResult` codes 121 and 122 should still reach the same handling.